When the main activity is opened with an intent that names a tab, the splash screen's end animation handles that tab request a second time. The requested tab should be applied once at startup and still be showing when the splash goes away. The shelf should appear only when no tab was requested.

Right now onCreate calls handleTabIntent() and throws away its result. Then, in the splash view's onAnimationStart callback, when registFavorite is false, the code calls handleTabIntent() again. It uses the boolean it returns to decide whether to fall back to shelfController.showTab(MainTab.SHELF). So whatever side effects handleTabIntent has, such as switching tabs, run twice, and the second run happens well after creation. By then the activity's state or the intent may have moved on. I want the intent handled once and the decision remembered.

I'll keep the return value from the onCreate call in a field, tabFromIntent, and have the animation callback read that field instead of calling handleTabIntent again. The registFavorite branch still comes first and is untouched. If no tab was named, the field is false and the shelf is shown as before. A test should start the activity with a tab extra and check that tab is showing after the splash. It should also check that handleTabIntent's effect happens only once, and that without an extra the shelf ends up selected.